GrandpaArtist still reads and writes node positions and actor world coordinates through explicit Java-style getter and setter calls. The rest of the grandpa and animal scripts use Kotlin property access. It should match them, so the scripts read the same way and stay easy to maintain side by side.

GrandpaArtist does two things with positions. When start flag 1 is set, it places the actor directly at route node 7 using getPosition(), setWorldX and setWorldZ. While it walks in direction 2 toward node 9, it eases worldZ down toward that node with an exponential decay and calls setWorldZ with the result. The same class already reads actor.worldZ as a property, so one line mixes both styles. The other scripts that are being converted alongside it use position, worldX and worldZ, so I'll follow them here.

The rewrite only swaps calls for property syntax. I'll assume Kotlin resolves position and worldX/worldZ to the same accessors, which should be checked if they are custom properties. The decay expression, the guard that only lowers Z while it is above the node, and the flag-1 branch all stay as they are. getData() stays a method call here. A test should confirm that flag-1 placement at node 7 and the easing toward node 9 behave as before.